TeamPresenter calls service methods with meaningless names: b(...) to load team details and E(...) to apply to a team. This makes the request code hard to read and verify. Each call should use a descriptive service method name so readers can tell which endpoint it hits.

Right now loadTeamDetail calls getService().b(keyword, postId, sort, pageNo, 20) and applyTeam calls getService().E(id). Nothing at the call site says which endpoints these are, and the same naming problem probably runs through the whole service interface. Other presenters have the same issue, for example M() in ScorePresenter and o() in ServicePresenter, and some have `@f` annotations imported from an unclear package. So I'm renaming across the service interface, not patching one class. Here the calls become getTeamDetail and applyMobile. The arguments, the page size of 20, the ResponseTransformer and SchedulerTransformer chain, and the BaseObserver handling all stay exactly as they are.

The service interface itself has to be renamed in step, or these call sites won't compile. I still need to check that no other caller relies on the old names. I also need to confirm that b really maps to the team detail endpoint and E to the mobile apply endpoint before I commit to those names. Behaviour shouldn't change, so a successful compile plus a quick request check on each endpoint should be enough.